The job tests each carry their own copies of the same steps: tapping the list row that shows some text, and handing a finished picker's result back to the screen that opened it. The home test has one version, the purchase steps another and the stock base a third, and they behave differently. The home test's version never lets a frame run, so a list refilled by a backend reply may not be laid out yet. I want one shared set of these steps for every job test, so that all the tests drive the app the same way and fixes only need making once.

HomeJobTest has two static helpers of its own. tap casts the given view to a ViewGroup, waits until texts of the whole group contain the wanted string, then walks only the direct children and clicks the first whose texts contain it, followed by idle(). returnResult waits until the finished activity isFinishing, calls receiveResult on the caller's shadow with the finished intent, result code and result intent, then idles. Neither helper runs a frame of the main looper. idle() alone runs no frame, so a list whose rows come from a reply after the screen is built can stay un-laid-out. Also, if the text only appears once the rows are laid out, or sits deeper than one level, the loop can end without clicking anything and without failing.

JobSteps already has a stronger tapRow that lets a frame pass on each attempt and finds the row through the view tree. StockJobBase has its own picker and keyboard steps. The sensible move is to lift tapRow, frame, waitShown, the keyboard pressing and a result hand-back step (I will call it handBack) into JobTest. Then HomeJobTest can drop tap and returnResult and call the shared ones. I prefer this to keeping HomeJobTest's simpler versions public for others to reuse, because those are the weaker ones. JobSteps' own warehouseId, taken from the first warehouse record, also belongs in JobTest, which reads that record during sign-in anyway. StockJobBase's static field of the same name then has to be renamed, probably to storeId, so it does not hide the new one.

While I am in JobTest, taps in a later test can be taken as double taps because ClickUtils keeps its last click times in static state. Robolectric carries that state across tests while resetting the clock. Clearing those times before each test keeps the shared tapRow reliable.

I still need to check that the home grid and the two lists the home test taps are found as rows by the shared tapRow. HomeJobTest keeps its ViewGroup import but no longer needs View. The existing assertions should pin the behaviour down: the next started activity is StockHomeActivity_New, the warehouse label becomes "Cold Store" and the global warehouse takes the Cold Store record's warehouse_id, and the purchase settings switch reads as checked.